The settings screen for the sentence translator refers to its dialogs and handler messages by bare numbers such as 1006, 1007, 1014 and 1012, and checks download status against a literal 3. Because of this it is hard to tell which dialog is being shown or removed, and easy to mistype an ID. The same IDs also have to line up with the shared dialog manager. The dialog and message references should read by meaning, with behaviour left exactly as it is. A few small readability cleanups in the same screen are welcome too.

Right now this activity builds and dismisses every dialog by number. In `onCreateDialog` it branches on 1006 for the download confirm, 1007 for the download progress, 1022 for the network help notice, 1010 for the file-unpack progress, 1014 for download failure, 1012 for missing SD card, 1003 for send email, 1009 and 1011 for update and no-update, 1002 for recommend and 1018 for quit. The same numbers come back in `showDialog`, `removeDialog` and `setFlag` on `TSDialogManager.NormalDialog`. `mHandler` also switches on 1012 and 1014 as message codes next to the named `DOWNLOAD_FINISH`. `onStatusChange` compares `nWhat` against a plain 3. None of this is wrong, but a reader has to keep a table of numbers in their head. A typo in one `removeDialog` call would quietly leave a stale dialog cached.

The cause is that the IDs were never given names at the call sites. `TSDialogManager` already looks like the natural owner, because `NormalDialog.setFlag` takes these same IDs to pick its text. So I want every literal to point at a named constant there: `DOWNLOAD_CONFIRM_DIALOG`, `DOWNLOAD_PROGRESS_DIALOG`, `MSG_SHOW_NETWORK_HELP_DLG`, `FILE_CHECK_FINISH`, `DOWNLOAD_FAIL`, `NO_SDCARD_DIALOG`, `SEND_EMAIL`, `GO_UPDATE`, `GO_DONTUPDATE`, `GO_RECOMMEND` and `QUIT_DIALOG`. For the status code I use a `STATUS_NO_STORAGE` name. The other choice would be private constants in this activity. But `SentenceMain` also shows the update dialog as 1009, so keeping one shared set stops the two screens from drifting apart.

The key constraint is that the values must not change. I need to confirm each `TSDialogManager` constant equals the number it replaces, and that each is a `static final int`. They are used as `case` labels in the handler's switch, so they must be compile-time constants. I also need to check that none of them collides with `DOWNLOAD_FINISH`, because dialog IDs and handler message codes share the same `what` space here. They also must not collide with the small IDs 0, 1 and the others used for the language and time-picker dialogs. `setFlag` inside `NormalDialog` probably keys its message text on these same values, so a mismatch there would show the wrong text rather than fail loudly.

While I am in the file, I make three small behaviour-neutral cleanups. I inline the flag resource lookup for `mRightTitle`. I drop the redundant `prefs` alias before `mSkinSetPreference.edit()`. I rename the `onKey` parameters in the download progress dialog to `dialog` and `event`. Nothing else in the logic moves. The network check still chooses between the progress dialog and the help notice, and every key event still calls `fd.stopDownload()` and returns false.

Some comments still name the old numbers, for example the ones mentioning notice 1022 and status 3 with notice 1012. They stay accurate as values, but I should look at whether to reword them so they match the names. Other activities that show these dialogs by number may need the same treatment. That is worth a search, but it is not required for this screen to keep working.

A test should pin down the mapping rather than the names. It should check that confirming the download with a network opens the progress dialog and without one opens the help notice. A failed download should remove the confirm, fail and progress dialogs and then show the failure dialog. A status callback with the no-storage code should bring up the no-SD-card dialog. The version check should pick the update dialog only when `latestVer.compare(curVer) > 0`. The quit path should show the quit confirm. Asserting that each constant equals its previous literal would catch any accidental renumbering.